Several preference keys can be read but never written. The flag for whether the subscriber status was checked, the welcome flag, the cache memory progress and the cached track count all have readers only. The home, video, music, radio, discover and podcast listing caches, the pro-screen redirect, the first-time hint and the Mi dialog flags cannot be set or cleared at all, and there is no way to ask whether silent login has happened. Callers elsewhere now need to record and clear this state through the shared preferences class so it persists across launches.

The preferences class wraps a SharedPreferences instance. For the keys in question it offers only getters. isSubscriberStatusChecked-style reads of "subscriber_status_checked", shouldShowWelcome reading "show_welcome" with a default of false, and the reads of "cache_memory_progress" and "cached_track_count" all default to 0 or false. No code can flip them through this class, so anything that needs to record progress would have to reach into the raw preferences with a duplicated key string. The other work under way probably needs these writes: the queued-download restart, the missing-file cleanup in the audio cache manager, and the start-up and login flows. I should still check which callers use each one.

I will add small setters that follow the existing pattern: edit(), put, then apply(). I use apply() rather than commit() to match the getters' neighbours and to keep disk writes off the calling thread. The key strings stay identical to the ones the getters already read, so existing stored values keep working. The welcome flag is the one awkward case. The stored key means "show welcome", but callers think in terms of "it has been shown", so the setter stores the negation instead of exposing the inverted meaning. The listing-cache setters take a String, and passing null through putString removes the value, which is how a cache gets cleared. I will document that. The silent-login check derives from the existing silent user id with TextUtils.isEmpty instead of adding another flag that could drift out of sync.

For edge cases, the pending subscriptions getter returns an empty string rather than null when nothing is stored, so callers can test with isEmpty without a null check. isMiAccountLinked defaults to false. The readers for the listing caches, the pro redirect, the first-time hint and the Mi dialog flag are probably defined elsewhere in the class. I need to confirm the key names match exactly, because a typo would make a write silently invisible.

Tests should round-trip each setter through its getter on a fresh preferences instance. setWelcomeShown(true) should make shouldShowWelcome false. A null cache write should leave no stored value. isSilentLoginDone should follow an empty versus a non-empty silent user id.